Call sites across the app still refer to the string helper as `StringUtils2`, in both the `com.selvivik.f` and `com.selvivik.util` packages. The helper should be known by the plain `StringUtils` name everywhere. That gives one consistent name and stops the odd suffix from confusing readers.

In TVListActivity the response handler reads `refreshRemainTime` through `JsonUtils.getValue`. It only parses the value with `Integer.parseInt` when `StringUtils2.isNumeric` accepts it. Otherwise the field keeps its default of 0, as the comment says. The only thing that needs to change is the class name in the import and at that one call. The numeric guard and the parse stay exactly as they are. The other activities follow the same pattern with `isEmpty`, `encodeText` and `twoColorHtml`, in both the `f` and `util` packages.

I am not aliasing or wrapping the old class, because a leftover `StringUtils2` would keep the confusing name alive. Every caller gets switched in one go. I still need to check that `StringUtils` exists in both packages and exposes the same static methods with the same behaviour. I also need to check that no file imports another `StringUtils` that would clash. A test should confirm that a non-numeric `refreshRemainTime` still leaves 0 and that a numeric one is parsed.